In NumericHelpers3, each of the string-reversal helpers (reverseStringA through reverseStringD) reverses its input twice and throws the second result away. That wastes an allocation and a pass over the string, and it misleads readers. Each helper should reverse once and return the same value as today.

Each of reverseStringA, B, C and D builds a StringBuilder from the argument, reverses it and keeps the string in a local. It then repeats the exact same expression as a bare statement and ignores the result. That second statement has no effect the caller can see: the return value comes only from the first reversal. The only side effects are an extra allocation and extra work per call. Deleting the bare statement is the whole fix. I will not rewrite the helpers as one-line returns or merge the four duplicates, because that is a larger refactor. The same pattern appears in the other helper classes, and I am cleaning those up the same way.

One edge case is a null argument. The first StringBuilder constructor still runs with it, so it still throws NullPointerException before the removed line would have been reached, and nothing changes there. Surrogate-pair handling also stays the same, since reverse() is untouched. A test should check that each variant returns the reversed string for an ordinary input, an empty string and a surrogate pair, and that null still throws.